The logging and analytics classes type their delegate fields and imports through local `PropertyDelegate`, `properties.ReadOnlyProperty` and `delegates.Lazy` aliases instead of the standard Kotlin delegate interfaces. This makes them inconsistent with each other and with the Kotlin runtime. They should all refer to the standard Kotlin types.

`LogcatEventLogger` keeps its `logger` delegate in a field typed as `PropertyDelegate` from a `delegates` package. Elsewhere the same role is filled by `properties.ReadOnlyProperty`, and one file also imports `delegates.Lazy`. The property is registered through a `MutablePropertyRef0`, not just a getter `getLogger()`, so it does not plainly fit read-only property semantics. Whatever the logger delegate factory returns probably already satisfies the standard interface. The real problem is scattered, non-standard naming for what is plainly `kotlin.properties.ReadOnlyProperty` and `kotlin.Lazy`.

I'm changing the import and the field type of `logger$delegate` to `kotlin.properties.ReadOnlyProperty`. I'm not rewriting how the delegate is built. The same edit goes into `IdentityRepository`, `LoginViewModel`, the networking and main classes, and the file that uses `Lazy`. I still need to check whether the old alias types have other users before deleting them. I also need to confirm that the object assigned in each static or constructor path really implements the Kotlin interface. A compile of every touched module, plus a test that `getLogger()` still returns a working logger, pins down the behaviour.